The shared theming helpers behind ThemeUtils sit in a class called w_2 whose methods have one-letter names like P, X and Y. Callers cannot tell what a call does without opening the helper. The class and its methods should get descriptive names, and each screen should keep behaving exactly as it does today.

ThemeUtils is a thin front for the helper class. resolveColor forwards to w_2.P, which resolves a theme attribute and falls back to a colour resource. The two makeSnackbar overloads forward to w_2.X (string resource) and w_2.Y (CharSequence), and both just call Snackbar.make. DiaryDayFragment and TeamFragment call w_2 directly, so they are just as hard to read. The fix is a pure rename. The class becomes ThemeHelpers, P becomes resolveThemeColor, and U and V become isDarkTheme and isWidgetDarkTheme. X and Y collapse into two makeSnackbar overloads that Java resolves by the second parameter's type.

Every import and call site has to move together, including ones I haven't opened yet. A search for w_2 should come back empty, and so should the bare method letters that other files may call with a static import. Neither null nor any other second argument can make the two overloads ambiguous: an int parameter cannot take null, so null can only match the CharSequence overload. Probably none exist, but compiling will tell. A test should check that resolveColor still returns the attribute's colour, or the fallback when the theme gives none, and that both makeSnackbar paths show the same text.